The post-function test class carries a scenario for the text-extractor post function that should not live there while the in-memory test suites are being trimmed and reorganised. The class should keep only the post-function scenarios that belong to it, and still compile and pass.

Today `textExtractorCopiesTheTextBetweenTheDelimiters` builds an issue for `text-extractor-function` from "Deploy [v1.2] now". It sets source field "0", leading "[", trailing "]", `ocurrencesToBeRead` "1" and target field "1", then asserts that the description becomes "v1.2". The plugin-level in-memory test class is being thinned the same way: its JQL-function and select-list tests and their imports are going. I am removing this scenario rather than rewriting it. Its helpers, `issueWith` and `run`, stay because the work-logger and mail tests still use them.

Before dropping it, I need to check whether equivalent coverage of the extractor exists elsewhere. That matters most for one edge case. The brackets are probably treated as literal text and not as pattern syntax, and this test pinned that, so any remaining coverage should keep it. There is no other cleanup, and a stray blank line is left between tests. Afterwards the remaining tests in the class should still pass unchanged.